The list item binders each rely on their own view helpers. Some use com.base.ktx, some use app.ext, and one uses app.common.ext.clickWithDelay. Each set has its own naming: onClick versus clickWithDelay, hide/show versus gone/visible, and dp called on a view. The result is that rows behave inconsistently, and every binder has to be learned separately. We want all binders on one shared view-extension library, so tap handling, visibility and dp conversion read and behave the same everywhere.

In FocusUserItemBinder, today's code imports dp, gone, onClick and visible from com.base.ktx. The corner radius is computed as holder.focusButton.dp(14f), which converts relative to a view. The other binders mix in app.ext.onClick/hide/show, app.common.ClipboardUtil and, in the year-mood binder, clickWithDelay. I'm moving them all to me.simple.ktx. Clicks become singleClick, and hide/show map to gone/visible. The radius becomes 14f.dp, a plain number extension with no view receiver. I keep loadImage from com.base.ktx because nothing in this move replaces image loading. Clipboard copying moves to blankj's ClipboardUtils, which the project already uses for ToastUtils.

What needs watching: singleClick probably debounces repeated taps, and the old onClick may not have. A quick double tap on the follow button would then report one tap, not two. That seems like the desired behaviour, but I should confirm the library's interval. I also need to check that 14f.dp returns the float the Builder expects.

Listeners are still set on every bind, so recycled rows report the current item. The follow button's text, color and fill still switch on isFocus == true.

A test should check two things. Rapid repeated taps fire onFocusClick once. The 14dp radius renders as before.